When a route query returns fewer than four rate entries, the money slots past the returned data still show rates from an earlier query. A user can then read stale prices that belong to a different route. Empty slots should be blank whenever the current result has no entry for them.

In the success path of RouteQueryCallback, each of the four money text views is set in its own try block from data.get(0) through data.get(3). When the list is shorter, get throws, the exception is printed, and the view is left untouched. So a result with two entries fills firstMoneyText and secondMoneyText, but threeMoneyText and fourMoneyText keep whatever the previous query left there. The fix is to clear the view to an empty string in each catch for the second, third and fourth slots.

I'm keeping the per-slot try/catch structure rather than rewriting it as a size-driven loop. That keeps this change small and matches the existing comment, which I'll update to say the trailing slots are cleared. The first slot's catch is left as it is. An empty list is worth checking, as is a list where getRate itself throws. A test should run a four-entry result and then a two-entry one, and confirm slots three and four are blank afterwards.